Several audio player activities hold the app-name string resource id in an int field whose name does not say what it is. In one activity it is called shareAppId, and in others it is defaultColor, accentColor, themeColor or appLabelId. Some of these come with comments about colours. Readers are misled into thinking the field holds a colour or a share target. The field is only ever filled by AppUtils.getAppNameResId and read by AppUtils.getAppName for the "listening to" share text. It should carry one accurate name across all these activities so the code is easier to follow and maintain.

In this activity the package-visible int field shareAppId starts at -1. The set-up code that configures the RecyclerView assigns it from AppUtils.getAppNameResId(this) when it is still -1. The two share paths read it: the playlist item action and the options share. When describeTrack returns an empty label, both build the R.string.listening_to text from AppUtils.getAppName(this, shareAppId). So the value is a string resource id for the app name, and "shareAppId" suggests something else. The sibling activities have the same problem with worse names, including colour-related names and comments that describe a colour.

I'm renaming the field to appNameResId, which matches the getter that fills it, and using the same name in every audio activity. That also avoids the need for stale comments. I could instead drop the field and call AppUtils.getAppNameResId at each share site. But the current code deliberately caches the value with -1 as "not computed yet", and I want a pure rename with no change in behaviour. So I'm keeping the field, its -1 sentinel and its lazy initialisation exactly as they are.

The field is package-private, not private. Something else in the same package could probably touch it, so I still need to search the project for other references before renaming. In the other activities the comments that mention default, accent or theme colours now describe the field wrongly and need a look. No test exercises a field name. A check should confirm that the empty-label share fallback still produces the "listening to" text with the app's name.